In the hair-colour list, each row holds two shades. Tapping a shade in a paired row can select the wrong colour, because the row number gets mixed up with the shade's position in the list. Also, when a row that shows two shades is reused for a single shade, the old second shade stays on screen. Both slots should select their own shade, and single rows should show only one.

Right now bindPair stores the row number in colorIndex, and onSecondItemClick works out the item itself as colorIndex*2+1. The first slot's click handler probably posts colorIndex directly. If so, in a pair bound as row 3 the first slot posts 3 instead of 6, while the second slot posts 7. The field means one thing in one handler and another in the other. I want colorIndex to always mean the list position of the first slot. So bindPair stores index*2, and the second slot posts colorIndex+1. That keeps the pair arithmetic in one place, rather than repeating the doubling in every click handler. bindSingle still stores index unchanged. I still need to check that its callers pass a list position there and not a row number.

The second problem is that bindSingle never touches container2. A recycled holder that last showed a pair keeps a visible, clickable second shade with stale contents. Hiding container2 there matches the layout's default. I also need to check that bindPair makes container2 visible again, or a holder reused after a single row will lose its second slot. A test should bind row 3 as a pair and check that the second slot posts 7 and the first posts 6. It should also bind a single onto a holder that previously held a pair, and check that the second slot is gone.